The database service layer no longer lines up with the DAOs and the Room/LiveData APIs it calls. Several background tasks call DAO methods by names the DAOs probably no longer expose. The merged LiveData counters and the clear-all task call unclear one-letter methods. Two relation tasks look like they do each other's work, so an update deletes the row and a delete updates it. One contact task reads the room from the wrong getter. Each task should do what its name says, so that chat counts, search, hidden-chat lookups, relation edits and the full reset behave correctly again.

Most AsyncTasks in DatabaseService fetch the database from databaseRef and call one DAO method. A few of these calls use names that probably no longer match their DAOs. The chat count calls chatMessageDao().countChats and the in-room search calls searchContent. The message lookup calls messageDao().findListByIds. The hidden-chat tasks call getMaxIndex and findByRoom. The correct names are countByRoom, searchInRoom, findAllByIds, getMaxHiddenIdx and getByRoom. The arguments stay the same, so each fix is only a rename at the call site. I still need to check the DAO interfaces to confirm the signatures and return types match.

The three merged-count observers publish through result.k(value), and the reset task calls databaseRef.get().d(). What k and d do is unclear. The intent is plain from the context, though. The observers skip null values and values equal to lastValue, then publish the new value on the main thread. That is LiveData.setValue. Wiping every table is Room's clearAllTables. Using the public API makes the code readable and does not depend on whatever those short names resolve to. The reset task still runs off the main thread, which Room requires for clearAllTables.

The two relationDao tasks around lines 2509 and 2525 are the part that changes behaviour. From their position and context, the first is probably the update task and the second the delete task. Today the first calls delete(chat[0]) and the second calls update(chat[0]), so callers probably get the opposite effect. I will swap the two calls rather than rename the tasks, because callers already pick the task by name. I should check those call sites to be sure nothing has come to rely on the swapped behaviour.

The contact cleanup passes info[0].getChatRoomId() to deleteByChatRoom. It should pass getRoomIdx(), which is what the contact table is keyed by. Elsewhere, JoinHandler and the new list adapter treat getMaxMembers() on ChatRoomDetails as the room index. I should check which type info is, so I pick the getter that really holds the index. Tests should pin down that update keeps the relation row with its new fields and delete removes it, and that clearing empties every table. They should also check that the merged counters emit only distinct, non-null values, and that contact deletion removes only the rows of the given room.